In the About Us settings screen, the click handler matches each row against opaque resource ids like hD, yC, NC, oC, xC, dD, iD, nC and JC. A reader cannot tell which branch handles which row without cross-referencing generated ids. That makes the handler easy to break: a row could be wired to the wrong action and nobody would notice. The handler should read plainly, so that each branch names the row it serves, such as update, delete account, privacy, rate app, agreement, support, upload log, convention and network diagnosis. Behaviour must stay exactly the same.

Right now `onViewClick` in `SettingAboutUsActivity` switches on `view?.id`. A null view falls through every branch, so the click is ignored. Each branch compares against a `ResourceIds` constant with a short, meaningless name. The actions behind them are clear enough. One opens a test-build URL in the browser. One builds a delete-account confirm dialog. Others dispatch the privacy, terms and community-convention links, enqueue a `RateAppDialog`, generate and share a log, confirm a log upload, or start `PrireRexActivity`. The trouble is that nothing ties each short id to a visible row, so the mapping can only be checked by looking it up elsewhere.

I want to switch each comparison to the descriptive id of the row it belongs to. That gives `setting_item_update`, `setting_item_delete_account`, `setting_item_privacy`, `setting_item_app_rate`, `setting_item_agreement`, `setting_item_supportubercom`, `setting_item_upload_log`, `setting_item_convention` and `setting_item_network_diagnosis`. I could instead add a comment beside each cryptic constant, but comments drift and the compiler ignores them. Naming the ids directly means a mismatch either fails to compile or reads as obviously wrong. I'll keep the existing `when` shape and the null-view comment, and add a short note that these ids are the ones of the rows registered earlier in the class.

The new names have to exist in `ResourceIds` as the real view ids of those rows, which probably means the rows' ids in the layout line up with them. I still need to check that each old short id really maps to the row whose name I'm giving it. A swap here would silently reroute a click, for example sending "privacy" to the terms link. The odd `setting_item_supportubercom` name should match whatever the support row actually uses. Nothing inside the branches changes, including the dialogs, the event reporting, the `DialogQueue` call with its weak fragment manager reference, and the coroutine log work.

A Robolectric test should pin down the mapping through the generated binding rather than through the constants. Clicking `binding.settingItemNetworkDiagnosis.root` should start `PrireRexActivity` as the next activity. Clicking `binding.settingItemDeleteAccount.root` should end with an `AppConfirmDialog` shown under the page's `pageTag()`. That dialog may not appear synchronously, so the test waits for it rather than checking immediately. Those two rows cover both an activity launch and a dialog, which is enough to catch mismatched ids on the branches most likely to matter.